The waybill tab's "操作" menu has a "复制货源" entry, but no test covers it. Appointing, the platform, closing and deleting are all exercised, while copying a waybill into a new delivery is not. A regression could go unnoticed: the form might not carry over the shipper, the receiver or the goods, or it might carry over the fee. I want a test showing that copying opens the delivery form with the original's contacts, addresses and goods but no freight. Sending it without a fee must be refused. With a fee, it must publish a new waybill.

WaybillMenuTest covers the consignor's waybill tab: the detail, the search and the "操作" menu. The class comment lists appointing, the platform, closing and deleting. Copying has its own menu entry, "复制货源", but no test reaches it. The appointing test ends by checking that VEHICLE_WAYBILLS row 2 is appointed to the driver with phone 13900000005, so the menu helpers I need already exist: waybillTab, publish, choose, row.

The new test publishes a coal waybill through waybillTab. I give it explicit fee fields (unit_price 1500, total_fee 1590, total_service_fee 90), a vehicle type and loading times. That way I can show the copy drops the fee rather than the source simply having none. Choosing "复制货源" on row 0 should open CoMainDeliverGoodsActivity, which I import. Looking at the rendered texts is the simplest way to check the prefill. A regex over them pins down the shipper line (张三, 13700000001, the 东华门 address), the receiver line (李四, the 南京路 address) and the goods summary "煤炭/煤炭 | 30吨/1车". I would rather do this than read individual view ids, because the form's layout ids for these summaries are probably nested and fragile.

The fee is the interesting edge. The copy must not inherit the old freight. So after switching to the cost tab, ticking the agreement box (img_select) and pressing immediate delivery, I expect the toast "运费须大于0". That assertion is what shows the fee was cleared and not copied. Next I open the fee dialog through ll_bill_fee and type 1600 into et_freight_fee_unit_price. The idle() call lets any text watcher recompute before I tap confirm, and pause() lets the dialog dismiss.

A second delivery press should then toast "发货成功". In the store, WAYBILLS row 2 is the copy, since the published original is presumably row 1. I check three things there. goods_detail is still 煤炭, so the goods carried over. upload_goods_1_location is "南京路2号", which is the receiver's street. I expect that field to hold the street part only, so it is worth checking that the copy keeps that mapping. freight_per_vehicle is 1600, so the new fee is what went out and 1500 is not.

I also update the class comment to list copying among the menu actions. Nothing else needs to change, and the other tests stay as they are.